In AuthCodeNumberLayout, `clearAndFocus` and `focusAndSetItem` each copy their index parameter into a local `eid` that is used only to fetch the code item. The alias is noise and suggests the index is being changed when it isn't. It should be dropped so the lookup reads directly, with behaviour unchanged.

Both private helpers take an index (`position` in `clearAndFocus`, `code` in `focusAndSetItem`) and assign it unchanged to `val eid`. The only use of `eid` is `codeItems?.getOrNull(eid)`. The name is unclear and hints at some id mapping that doesn't happen. A reader has to check that `eid` is really just the parameter. I pass the parameter straight to `getOrNull` and keep everything else as it is: the null-safe `codeItems`, the `getOrNull` bounds handling, and the focusable setup in the `let` block. Out-of-range or null cases still give null and skip the block, exactly as before.

I considered renaming `code` to something like `position` for consistency. That would touch call sites for no behavioural gain, so I am leaving the signatures alone. No callers change. A test, if one exists, only needs to confirm that the right item is still cleared or filled and focused, and that an out-of-range index does nothing.